The reportClockDrift methods in RetryProbe (reportClockDrift through reportClockDrift5), and many matching clock-check helpers elsewhere, read the system clock again inside each condition. So "less than" and "equal to" are tested against different readings of the clock. The message that gets printed can then contradict what the clock did at a single moment, and the outcome is hard to reason about. Each method should take one later reading after startTime and classify it into exactly one of three cases: earlier, same, or later. The doc comment that describes the current multi-read behaviour should no longer say so.

Right now each reportClockDrift variant stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again in the if, and once more in the else-if. That means three readings are in play. The "Time stood still!" branch compares startTime with a reading taken after the less-than test already failed. Suppose the clock ticks between the second and third call. A moment that was equal to startTime at the first comparison then gets reported as moving forward. A backward step landing between reads can produce mixed results in the same way. The three messages are meant to partition a single observation, and the code doesn't do that.

The fix I want is to capture one reading into a local, now, right after startTime, and use it for both comparisons. With one value, less, equal and greater are mutually exclusive and exhaustive, so exactly one message prints and it is consistent. I'm keeping the branch structure and the message text exactly as they are. I considered two alternatives. One is switching to System.nanoTime(), which is monotonic and would make the backward branch unreachable, but that changes what the method observes. The existing comment in reportClockDrift explicitly says wall-clock time can move backwards, so wall-clock time is the thing being reported. The other is factoring everything into one shared helper, but the same pattern is duplicated across several classes and I'd rather keep this a minimal, local edit. The inline comment about backward movement stays true. The Javadoc above reportClockDrift describes the three-reading behaviour and has to go. The sibling files carry similar comments that need the same correction.

Testing is awkward because currentTimeMillis can't be injected here. A test could probably capture System.out and assert that exactly one of the three lines is printed per call. Under normal conditions that line should be either "Time stood still!" or "Ok, time still moving forward".